When a page log is saved with an empty page stay time, the record is cut short. Everything after the page name is missing, including API stage, path and service latency, which is exactly what happens for non-numeric input. An empty value really means "no stay time", so it should be handled like zero: leave out only the stay-time field and write the rest of the record in full. Otherwise, records from pages that report no duration lose their API and latency data.

In ApiLogger the stay-time check calls Integer.valueOf(appPageStayTime) directly. On null or empty input that throws. The outer catch swallows the exception, so the record keeps whatever was put before the check, ending at AppPageName, and nothing after it. Zero or negative values already take the gentler path: only AppPageStayTime is omitted. The fix is to test the string for emptiness with TextUtils.isEmpty before parsing, so null and empty fall into that same "omit this key" branch. I could wrap the parse in its own try/catch, but that would also change what happens to other non-numeric input. The test keeps its existing expectation for "abc": the record ends at the page name. So the narrower emptiness guard is the right scope. The comment above the check should be rewritten to say that null, empty, zero and negative values only drop the key, and that other non-numeric input still ends the record at that point.

In HelpersTest I add a fourth saveLog("") after "15", "0" and "abc". That record lands at index 3. It should look like the zero case at index 1: no AppPageStayTime, but serviceLatency present, which proves the later fields were written. A small loop over indices 1 and 3 states that they behave the same. The checks on the full record at 0 and the cut record at 2 stay as they are.

The rest of the test counts pending records, so those numbers move from 3 to 4. Two places are affected: the length of App.pendingLogs after the "/log/none" upload, and the size of the "logs" array the backend receives on the string-URL upload. After that upload, pendingLogs should still end up null, and the first uploaded record's AppPageName should still be "Home".